Several places in the ticketing app pass bare integers to Android APIs, such as 0 for a stroke colour, 4 for a visibility and 0 for a preferences mode. Each one needs a comment to explain it. These should be written as the framework's named constants, so the code reads clearly and the comments can go.

In SelectionClickListener, when the tapped group is already selected, the code calls holder.card.setStrokeColor(0) to hide the outline. A comment is needed to explain that 0 is a fully transparent colour. Other spots share the same habit: ProgressBarHider and TextViewHider pass 4 and 0 to setVisibility, and AnnualPassAdapter, TicketClickListener and PassQrClickListener open preferences with mode 0. PassQrClickListener even reads with Context.MODE_PRIVATE and then writes to the same file with 0. I'll use Color.TRANSPARENT, View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE. These have the same values, so behaviour does not change.

This file already uses Color for the red stroke, so it probably already imports it. The other files need View or Context imports where they are missing. I'll trim the comments down to the intent and drop the number explanations. Because behaviour stays the same, a test only needs to pin that down: tapping a selected group leaves a transparent stroke and clears the flag, and a null or false flag still turns red.